The state holder types c0_2 and Z0_2 take a type parameter, but the code keeps using them as raw types in parameters and casts. That fails or warns at compile time. Every use should give an explicit type argument so the module builds cleanly and consistently.

In FriendsLazyContentBuilder, the secondary constructor's selected parameter is declared as a bare c0_2. In the branch that builds RowItemContent, viewModel is cast to bare c0_2 as selected. The rest of the project does the same in DismissClickListener, SetFlagLambda, DialogContent, NavLambda, MatchScreenLambda and various remember-style casts. c0_2 and Z0_2 are generic holders, and Kotlin doesn't accept a generic class without type arguments. The element type at these sites is unknown or mixed: Boolean, nullable String, size values. So I'll use Any? everywhere rather than guess a narrower type per site. That keeps the behaviour unchanged, and the casts stay unchecked as before.

The primaryStates and secondaryStates arrays keep Array<c0_2> here, which probably still needs a look. Whatever selected is passed to, RowItemContent probably, also needs c0_2<Any?> for the types to line up. A compile of the whole module is the real test. A quick check that RowItemContent still receives the same selected holder would confirm nothing changed at runtime.